Three comments in the transfer accounts activity call the numeric identifiers 261 and 113 "task" numbers, but they identify requests whose responses the activity handles. The wording should say "request" so readers don't look for a task or background job that doesn't exist.

The activity's comments refer to "task 261" and "task 113". One is on the SurplusTimes field, which is filled from the 261 response and stays 0 until then, so a tap on transfer is refused. Another is above the QBadgeView bound to rv_transfer_account_middle, whose number comes from the 113 response. The third is the javadoc of getTransferConfig, whose response is handled under 261 in onSuccess and falls back to the cache on failure because of REQUEST_FAILED_READ_CACHE. These numbers probably act as request identifiers dispatched in onSuccess, so "task" suggests a job or thread that is not there.

I only swap the word "task" for "request" in those three places and leave the rest of each sentence as it is. No identifiers, constants or behaviour change, and nothing else in the file needs touching. There is nothing for a test to pin down. I should still check whether other comments elsewhere in the project use "task" for these numbers, so the terms stay consistent.